The column base class has renamed its lifecycle hooks, header and tooltip fields, row type, cell-styling hook and context accessor. The moving-average model column still uses the old names, so it no longer builds and its overrides no longer match. Bring it in line with the renamed API so it keeps its header, tooltip, alignment, colouring and values exactly as before.

Today MAModelColumn overrides configure, calls super.configure with the fixed id 392, sets headerText and toolTipText, right-aligns, and flips AppFlags.invertSort when negateFlag is set. Its styleCell and getValue take a DataRow, and styleCell asks getContext() whether the model is enabled. The base column API now uses init, m_header, m_toolTip, renderCell, RowContext and getAppContext. Sibling columns such as VolatilityChangeColumn, ClosingImpliedVolatilityColumn, the news columns, OptionVolChangeColumn and PutCallVolumeColumn are moving to the same names, so this class has to follow or its @Override annotations stop compiling. I could keep the old method names as forwarding shims in the base class, but every column is moving at once and shims would leave two parallel hooks for one job. A straight rename is cleaner.

The rename is mechanical and must not alter behaviour. The fixed id 392 stays, and so do the negate capture before the super call, the invertSort toggle, the colour logic in the renamed renderCell and computeModelValue in getValue. A test should check that after init the header equals TagConstants.MA_MODEL_TAG.build(), the tooltip is the translation of "MA_Model_Tip", alignment is SwingConstants.RIGHT and the column id is 392 whatever id is passed. It should also check that renderCell and getValue still produce the same colour and value for a given RowContext.